The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. The audio service gets the playlist as it was before expansion instead of the expanded one. A failed load leaves the status unchanged. Listeners and playback should see accurate state and the real expanded playlist.

When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no early exit. Control probably falls through to the later branch that handles the result. That risks setting `EXPANDED` or notifying the service after a cancel was reported. I'll return right after the error broadcast, the same way the failure branch further down already returns.

In the success path, `AudioService.onPlaylistExpanded(info)` passes the pre-expansion descriptor, and a comment even admits it. The service should get `playlist`, the expanded result, so it can play the actual entries. I still need to check that `onPlaylistExpanded` accepts that type.

In the loader check, `isFailed()` returns the stale playlist but never updates the status. I'll set `ERROR_LOADING` there so observers can tell the load failed rather than silently getting old data.

Tests should cover three things. A cancelled run emits only the cancel error and never reaches `EXPANDED`. The service receives the expanded playlist. A failed loader results in `ERROR_LOADING`.